The StoreSettings proxy class (w5_2) is out of step with the rest of the Realm proxy code. It reads the per-thread object context under a different name than the other proxies use. It also reaches the linked Store's proxy and column-info types under names the rest of the code does not use for them. Because of this, the file does not line up with its neighbours and probably breaks the build. StoreSettings objects and their linked Store need to copy, insert, insert-or-update and detach through the same entry points the other model proxies use, with no change in behaviour.

Today w5_2 takes its RealmObjectContext from BaseRealm.threadLocalContext in three places: the constructor, newProxyInstance and copyOrUpdate. Other proxies read it from BaseRealm.objectContext, for example the OrderSettings proxy c4_2 and the MonitoringDevice proxy y3_2. The constructor depends on that context having been filled by whoever creates the proxy, and newProxyInstance sets it just before `new` and clears it right after. So the field name has to be the one that is actually set and cleared, or the constructor binds to nothing. I am switching all three reads to BaseRealm.objectContext so this class shares the same slot as everything else.

The second mismatch is the linked Store. Every path that follows the store link calls into a class named u5_2, and the copy and update paths also cast column info to u5_2.a_2. Those paths are copy, update, insert, insertOrUpdate (single and bulk) and createDetachedCopy. Elsewhere, the day-log proxy w2_2 is moving its Store link to StoreRealmProxy.copyOrUpdate with a cast to StoreRealmProxy.StoreColumnInfo. It treats its other links the same way: TimeSchedule, MeasurementLog, MeasurementLogEntry and DayLogNote. For StoreSettings to agree with that, the same Store entry points have to be used here. I still need to confirm whether anything else in the project refers to u5_2 before I treat it as unused.

I am keeping this to call targets and casts only. I could try to keep both names alive, but the other proxies already settle on one convention, and a second alias for the context or the Store proxy would only add confusion. The control flow around each call stays exactly as it is. That covers the cache lookup before copying or inserting, the null check on the store object, and Table.nativeSetLink using columnInfo.storeColumn with the cached key.

There is one detail to preserve on purpose. In the copy path, copyOrUpdate for the linked Store receives the caller's `update` flag. In the update path that fills the OsObjectBuilder, it is called with `true`, because update is only reached when updating was requested and a matching row exists. I must not flatten these into one value. Likewise, insert calls the Store's insert and insertOrUpdate calls the Store's insertOrUpdate, in both the single-object and bulk variants. createDetachedCopy passes currentDepth + 1 and maxDepth through unchanged.

Other proxies need the same treatment, and some are already getting it. c4_2 and y3_2 are switching from single-letter calls to getRealm, get, getColumnInfo, getTable and threadId. w2_2 is moving its links to the named proxy classes. Any remaining proxy that links to Store, or reads the context under the old name, needs the same pass. A project-wide search for threadLocalContext and for u5_2 references should turn those up.

Tests should pin down the behaviour around the link. Copying an unmanaged StoreSettings with an unmanaged Store into a Realm should produce a managed Store link. Doing it with update on should overwrite an existing Store by key rather than duplicating it. A Store shared by two StoreSettings in one bulk insert or insertOrUpdate should be written once, through the cache. createDetachedCopy should return the Store at depth one and null it past maxDepth. Creating a proxy through newProxyInstance should bind to the given row and leave the context cleared afterwards.